The sound test class has a Vorbis test called `probe` that builds a small stream, decodes it, and prints states, sample dumps, zero-crossing counts and zero runs to the console. It asserts nothing, so it passes whatever the decoder outputs. It should become a real regression test. It should pin how many frames the stream yields against the granule position on its last page, that the silent packets give true silence, that mono output is copied to both stereo sides, and the level and pitch of the tone. A decoder regression should then fail the build instead of going unnoticed.

Today `probe` writes an ID page, a page with the comment and setup headers, and one page of 40 audio packets with granule 4992. Packets 15 to 24 are the one-byte `{0}` packet and the rest are `{254, 255, 15}`. It builds a `BitStream` with `100F`, configures it as `SIGNED_16`, `LITTLE_ENDIAN`, one channel, and resumes five times. It then pushes null, reads up to 6000 samples and prints diagnostics. Nothing it prints is checked. It even has a leftover loop whose innermost body is empty, so the method is clearly scaffolding from investigating the decoder.

I want to keep the same hand-built stream, because it is small enough to reason about. I'll document what the header tables encode in a comment. I'll name the two audio packets `TONE` and `SILENT`, so the packet choice reads as intent rather than magic arrays.

The granule moves from 4992 to 4900. Forty 256-sample blocks at 128 new frames per packet after the first probably give 4992 frames. So the old value matched the natural length exactly and never exercised trimming to the final granule. With 4900, the test checks that the decoder cuts the last packet's output short. After one `resume`, `getBufferedCount` should be 4900, and `readOutput` should return exactly that many frames even when asked for 5000.

I also switch the output to two channels with `BucketSize.SMALL` and `CharFilter.DEFAULT`, and the constructor argument to `2.0F`. The exact meaning of those constructor and enum values still needs a look. The point is to test mono-to-stereo duplication: every left sample must equal its right neighbour. Reading the buffer as `2 * 4900` values and stepping by two covers that.

For the content I have three checks. First, silence. Packets 15 to 24 use the floor-unused packet. Once the overlaps with their neighbours are counted, frames 1920 up to 3072 should be exact zeros, not merely small values. That is the property most likely to break if the floor-unused path leaves residue behind. Second, the peak should be 16383, with a tolerance of 100 to allow for window and rounding effects. Third, pitch. The block is the same bin-8 tone each time, so I expect 4 cycles, or 8 zero crossings, per 128 frames. I'll add a small `crossings` helper that counts sign changes on one channel only, by stepping over the interleaved values in twos. I'll apply it to frames 0 to 1792, which should give 8 × 14 crossings. I'll also apply it to frames 3200 to 4900, which should give 8 × 1700 / 128. Both get a tolerance of 2, since a region edge can gain or lose a crossing. Both ranges stay clear of the silent stretch and its fade regions, so the transitions cannot distort the counts.

Along the way I'll import `ByteArrayOutputStream` rather than spelling out `java.io` inline. I'll also rename the method to describe what it proves: the stream decodes to its granule length, with silence where the floor is unused. All the printing goes away, and so do the extra resumes and the `push(null)`. The test should stand on the single resume producing all 4900 frames. If the decoder needs more than that, the buffered-count assertion will say so directly.